Several Android version checks compare the SDK level against the bare number 32, which makes it hard to tell which release each branch is meant for. Readers should see the intended Android version directly, and the permission behaviour on every device should stay exactly as it is now.

In this adapter, two checks use Build.VERSION.SDK_INT > 32. The first asks for READ_MEDIA_AUDIO on API 33 and later. The second decides whether the tap reaches handleStateClick or permission is requested with code 100. The nearby comment has to explain that "> 32" means API 33+, which shows the literal is unclear on its own. I'll use Build.VERSION_CODES.S_V2, which is 32, and keep the strict ">". That makes this purely a naming change with no shift in behaviour. Rewriting it as ">= TIRAMISU" would be equivalent, but it changes the shape of the comparison. It also wouldn't match the receiver-registration sites elsewhere, which use ">= 32" and get the same literal-to-constant swap.

The comment stays accurate, because S_V2 is 32. The compile SDK has to define S_V2, which it probably does, but that still needs a look. A test should confirm the branch split is unchanged: an API 32 device takes the storage-permission path, and an API 33 device takes the READ_MEDIA_AUDIO path.